The contacts screen has two gaps. First, opening the Phone tab loads the device's contacts without asking for the contacts permission. If the user has not granted it yet, the tab cannot show their phone contacts. We want the app to ask for READ_CONTACTS when the Phone tab is picked and then list the phone contacts once the permission is given. Second, the contact detail screen always shows a Chat action, even for a contact who has no chat user. For such a contact, the Chat option should be hidden.

Today, picking a tab in ContactsFragment resets the search field and the search flags, then calls viewModel.onTabSelected for every tab without any condition. The Phone tab reads the device's contacts provider, and nothing on that path asks for READ_CONTACTS first. On a device where the permission is not yet granted, the tab has nothing to show and the user is never prompted. ContactViewActivity has a similar gap. It wires contactChat to start a conversation with contact.imUser but never checks whether imUser is empty, so a contact with no chat user still shows a Chat action that leads nowhere.

For the permission, I don't want to call ActivityCompat directly from the fragment. The app already has PermissionsValidator, a fragment found by a known tag that takes a request code and LoaderCallbacks. Request code 5 is the READ_CONTACTS request in that scheme. Going through the validator keeps the permission handling in one place. So when the selected tab's text matches R.string.phone_contacts, I look up the validator by fragmentTag(). If none is attached, I create one with newInstance() and add it with commitNow(), so it is attached before I call requestPermission(5, …). Every other tab keeps calling onTabSelected straight away.

Both callbacks call onTabSelected. On grant, the list loads. On denial, the tab still switches and the view model handles what it can, which is probably an empty list. That is better than leaving the user on the old tab's contents. Deciding by comparing tab text to a string resource is a little fragile, but the tab titles are already those strings, and this avoids hard-coding a tab index.

For chat, I set contactChat's visibility to GONE when contact.imUser is empty and VISIBLE otherwise. The click listener stays as it is.

On the test side, ContactsTest has a private addPhoneContact helper that inserts a raw contact with a display name and a mobile number. SpeedDialTest now needs the same seeding, so I move the helper to TestApp.addPhoneContact(Context, name, number) and update the existing ContactsTest callers. That also lets me drop the ContentUris, ContentValues, StructuredName and Data imports from ContactsTest. RawContacts and Phone are still used there. SpeedDialTest's pickContact also needs a variant that waits for the contacts-tab rows and can switch to the phone tab before clicking, because a click can now wait on a permission.

The new test should pin down the whole permission round trip:
- Seed a phone contact and deny READ_CONTACTS.
- Open contacts and select tab 1.
- Assert that the last requested permission is READ_CONTACTS.
- Grant the permission and deliver onRequestPermissionsResult with code 5 to the validator fragment, found by its tag.
- Wait until "Carl Phone" appears.

This proves the request goes through the validator and that the list loads after the grant. For chat, I extend the existing ContactViewActivity test: set imUser to an empty string, rebuild the activity from the Gson-serialised contact, and assert that contactChat is GONE. The earlier part of that test still confirms that a contact with an imUser gets a working chat action.